The custom push notification refers to its layout by a bare integer resource ID rather than by name. Resource IDs are reassigned whenever resources change, so that number can silently point at the wrong layout or at nothing. The notification should always inflate its intended custom layout.

In PushMessageHandler, the RemoteViews for the custom notification is built from context.getPackageName() and the literal 2130968671. The calls that follow set notification_title, notification_text and notification_large_icon through R.id constants. The layout itself, though, is named only by a number that aapt happens to have generated at one point. Once resources are added or reordered, that number can belong to another layout. The R.id lookups would then fail at render time, and the notification would show broken or blank. The fix is to use R.layout.layout_custom_notification_view so the compiler resolves the ID on each build. I prefer that to calling getIdentifier, which is slower and can only fail at runtime.

The same kind of literal shows up in UpdateChecker, where getString(2131558676) should become R.string.text_force_install_update. Probably other places need the same sweep. A test should render the notification and confirm that the title, text and large icon views exist and are filled.